On large screens, after entering age, weight and height and accepting, the BMI summary cells for age, weight and height keep their old values until the view is rebuilt. Only the calculate button updates. The summary should show the newly entered values as soon as the input is accepted. Stale numbers next to a freshly calculated BMI are confusing.

In the large-screen accept listener, the code saves the data with saveDataToPrefs() and then calls setupState(STATE_BMI). Because the view is already in STATE_BMI, setupState returns early and rebinds nothing. The listener compensates only for btnBMIBerechnen, showing it and attaching mBtnBMIBerechnenListener when isTotallyFilled(data). That leaves tvAge, tvWeight and tvHeight holding their previous text. Forcing setupState to rebind on the same state would change the early-return behaviour that other callers probably rely on. So I keep the approach the listener already uses and refresh the three cells right there, in the same is_large_screen branch.

The formatting should follow what I expect the normal binding does. A value of -1 shows as an empty string. The weight cell shows the R.string.eintragen prompt when isTotallyEmpty(data) holds. I still need to check that this matches the original binding in setupState. I'll also update the comments on setupState and in the listener so they mention the summary cells too. A test should accept partial, empty and full input on a large screen and check all three cells and the button.